The store screen has three problems. Its pager pages do not follow the screen's own lifecycle, so they can misbehave when the screen is recreated or swapped out. The screen crashes when the ad response comes back with no list. After a logout, stale user info hangs around and the not-logged-in state is not reflected cleanly. The screen should stay stable in all three cases.

StoreFragment builds its StoreVpAdapter from getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should use getChildFragmentManager(), so the page fragments are owned by this fragment. With the activity's manager they outlive it, can be restored in the wrong place, and may show blank or duplicated pages when the store fragment is re-created. That is a one-argument change. In the ad callback, allAd.addAll(baseinfoBean.getListdata()) runs before any check, and the following "if (allAd != null)" is always true because allAd was just cleared. A null list therefore throws. I'll clear first, then check getListdata() for null, and only add and build the ImageViews inside that branch.

In the login check, when the "userinfo" value from RxSPTool is empty, the code handles notifications but leaves the userinfo field holding whatever was set during a previous login. I'll reset userinfo to null there so later code doesn't treat a logged-out user as logged in. Other places that read userinfo probably already guard against null, but that still needs a look. Tests should cover an ad response with a null listdata, a logout followed by reopening the screen, and rotation with the pager showing.